The LiveTrack serializer still depends on two project-local helpers: the compare package's equality check and the wrappers package's nullable-serializer wrapper. Nothing else needs them, and they duplicate what the Kotlin runtime and kotlinx.serialization already provide. I want this serializer to use those standard library facilities instead, so it has no ties to those helper packages. Its output must not change: the same fields are written or skipped as defaults, and the title and chords slots still accept null. Whatever wire format existing clients read today must stay exactly as it is.

Right now the serializer uses these helpers in two places. `childSerializers` builds an eight-entry array. Slots 2 and 4 get `Nullables.nullable` wrapping: the first around `StringValueSerializer.INSTANCE`, the second around the cached chords serializer from `LiveTrack.childSerializers[4]`. Slots 3 and 5 are taken from the cache unchanged. In `serialize`, fields 3, 5, 6 and 7 are written only when the encoder asks for defaults or when `Equality.areEqual` finds that the value differs from its default. For sections and lyricLines the default is `EmptyItems.INSTANCE`. For files and genome it is a freshly built `LiveFiles()` and `LiveGenome()`. Chords is checked with a plain null test, so it never touched the equality helper.

The fix is to point both call sites at the standard facilities: `Intrinsics.areEqual` from the Kotlin runtime for the default comparisons, and `BuiltinSerializersKt.getNullable` from kotlinx.serialization for the nullable wrapping. Only the two imports and the call sites change. The surrounding logic, including the `encodesDefaults` short-circuit and the slot layout, stays as it is.

I could use `java.util.Objects.equals`, or write small private helpers in the file. I prefer the Kotlin runtime's `areEqual`. It is the null-safe equality that generated Kotlin serializers already use, and it keeps this file consistent with the rest of the serialization code. A private helper would only move the duplication into this file. For the nullable wrapper, `getNullable` is the official entry point. It also returns an already-nullable serializer unchanged rather than double-wrapping it, which I expect matches what `Nullables.nullable` did. I still want to confirm that.

Two things still need a look. First, `getNullable` is typed against `KSerializer`, so I need to check that `ValueSerializer` and the cached entries are compatible with it without a cast. If they are not, this will not compile and the approach needs revisiting. Second, `areEqual` compares with `equals`. Skipping files and genome depends on `LiveFiles` and `LiveGenome` having value equality, and skipping sections and lyricLines depends on the list types' equality against `EmptyItems.INSTANCE`. That behaviour comes from those types, not from the helper, so swapping helpers should not change it. I should still confirm that the old `Equality.areEqual` was the same null-safe equals call and not an identity check or something stricter.

Beyond this file, I should search the project for any other users of the compare and wrappers helpers before deciding whether those packages can go. This file alone does not decide that.

A test should pin down the encoded output around defaults. With encode-defaults off, a track whose sections and lyricLines are empty and whose chords is null should omit fields 3, 4 and 5. Default files and genome should omit 6 and 7. Non-empty sections, a non-null chords, or a non-default files value must each appear. With encode-defaults on, everything must be written. The test should also check that the descriptors for slots 2 and 4 of `childSerializers` report nullable, and that a null title and null chords survive a round trip.